Picking an image in the add-question screen can crash the app. This happens when the chosen picture comes from a provider that has no file path behind it, such as some cloud or document pickers. Such a pick should simply be ignored instead of bringing the app down.

Today, after the picker returns, the activity queries the content resolver for the MediaStore DATA column on the returned Uri. It then moves the cursor to its first row, reads the column and passes the path to decodeFile. Nothing on that path is checked. A provider can return a null cursor, a cursor with no rows, or one without the DATA column, where getColumnIndex gives -1. Each of these ends in an exception. If getString throws, the cursor is also never closed.

I'll bail out on a null cursor. I'll only read the path when moveToFirst succeeds and the column index is not -1. The read goes in a try/finally so the cursor is always closed. decodeFile is called only when a path came back. Decoding straight from the Uri through an input stream would also handle path-less providers, but that changes decodeFile, and for now the request is just to skip such picks. A test should pin down four cases: a null cursor, an empty cursor and a missing column each leave the image untouched without throwing, and a normal path still reaches decodeFile.